The app module's data-binding mapper has no binding for the splash screen or for its "launch config failed" view. Inflating either layout through data binding yields nothing, so the splash screen can't be bound and its failure view's retry button never reaches the view model. Both layouts should get their bindings.

Right now getDataBinder in DataBinderMapperImpl checks the layout id against known layouts. network_status_layout maps to ItemTitleBinding, and anything unmatched falls through to null. Neither R.layout.splash nor R.layout.layout_splash_config_failure is handled. The splash binding includes the failure layout and expects its binding in one of its slots, so both layouts need entries. Otherwise the splash binding can't be built and neither can its included errorLayout.

I'll add two more id checks before the final null. R.layout.splash returns a SplashBinding, and R.layout.layout_splash_config_failure returns a SplashConfigFailureBinding, with imports for both. SplashBinding3's errorLayout is now typed as SplashConfigFailureBinding instead of SplashBinding2, which matches what the mapper will return for the include. The existing network_status_layout mapping I leave alone. A test should inflate each layout through the mapper and check the returned class. It should also check that tapping retry on the failure binding calls loadLaunchConfig on the view model once one is set.